The taxon name parser and the Genus and Taxon classes find qualifier slots by bare integer positions such as 0, 1, 4, 5, 6 and 7. A reader has to know from memory that 0 to 3 belong to the genus and 4 to 7 to the species part. Comments in the parser spend their words explaining these numbers, and one wrong digit would misplace qualifiers with no warning. Positions should be named so that the code states which slot it means (genus first, species second, and so on). Parsing behaviour must not change.

The parser in TaxonFactory reads a name word by word and moves two cursors, q1 and q2, over Qualifier objects taken from the genus or the taxon with getQualifier and a plain integer. The genus pass starts at genus positions 0 and 1. On leaving that loop, q1 becomes genus position 1 and q2 becomes taxon position 4. The species loop swaps to 4 and 5 when it meets a "?" while still in group one, or a quote at any time. After each species word it uses 5 and 6, and the author section uses 6 and 7. The subspecies check tests whether taxon positions 5 or 6 carry qualifiers. The setQ1 to setQ4 methods in Genus and Taxon write to the same slots by number as well, 0 to 3 and 4 to 7.

The numbers are the trouble. The parser's comments exist mostly to decode them ("species positions 4 and 5", "positions 6 and 7"), and the same literals appear in at least three classes with nothing tying them together. TaxonQual already gathers qualifier knowledge: the Q and QUOTE markers and stripQualifiers. That makes it the natural home for named slot positions. I plan to give it int constants GQ1 to GQ4 for the genus slots and SQ1 to SQ4 for the species slots, with the values the code uses today, and to replace every literal with them.

I am not changing getQualifier or setQualifier to take an enum, though the type would let me. Those methods take an int pos, and other code probably calls them with computed indices, so an enum would spread the change much further. Plain int constants leave every signature alone and keep the refactor mechanical. Accessor methods such as genusFirst() would also work, but they would hide the fact that the parser deliberately crosses from genus slots to species slots, and that crossing is exactly what a reader needs to see.

One detail matters. The species loop decides whether it is still in group one with q1 == genus.getQualifier(1), a comparison by reference, and the comment already says both sides must be the same object. Using GQ2 on both sides keeps that true, because each call resolves the same stored slot as before. The same holds where q1 is set to genus GQ2 on leaving the genus loop. The operator precedence in the "?" and quote condition stays as it is; I am only replacing literals there.

In Genus, setQ1 to setQ4 should map to GQ1 to GQ4. In Taxon they should map to SQ1 to SQ4, whose values must stay 4 to 7 to match the Javadoc, which still says "position must be 4" and so on. I need to check the rest of the project for other literal qualifier positions, such as persistence, display or comparison code, and convert them too. I also need to confirm that TaxonQual is imported wherever the constants are used.

The tests should pin down the constant values themselves (GQ1 through GQ4 equal 0 to 3, SQ1 through SQ4 equal 4 to 7) and run the existing parse cases unchanged. The parse cases should cover: a "?" attached to the genus, a "?" before the species, a quoted species word, a qualifier that triggers a subspecies, and trailing author words. For each case the test checks that every qualifier lands in the same slot as before.